The fan knowledge page (category 10009) includes a section whose name says it covers range hood cleaning. The content is actually the five fan-cleaning steps. The name should match what the section shows, so the fan list is clear and nobody mistakes it for range hood content.

In KnowledgeActivity, the 10009 branch builds the fan page from FanTipsSpan, FanCleaningTips, FanMaintenanceTipsSpanBuilder, RangeHoodCleaningSpan, PowerCompareTips, RemoteControlSpanBuilder and RemoteControlTipsSpan. RangeHoodCleaningSpan is documented as emitting the five fan-cleaning steps. Its text starts with switching off power before cleaning the fan. So the problem is only a misleading name. The content and its position in the list are correct.

I'm renaming the object to FanCleaningStepsSpan in its own file, which is also being moved, and updating this reference to match. The list order stays the same, so the rendered page should not change. I'm not merging it into FanCleaningTips, because that would change what the page shows. I still need to search the project for any other reference to RangeHoodCleaningSpan, since an old name left behind would break the build. A test should check that the 10009 list still has seven entries in the same order, with the cleaning-steps span fourth.